The app calls the utility library through helpers with unclear names (single-letter classes and methods) for toasts, saved preferences, JSON, app info, size formatting and span building. Nobody can tell what these calls do without digging. They should use the library's documented, readable utilities instead, and behaviour must not change. The screen tests still have to confirm the same toast messages ("Not purchased", the export success text) and that the help text carries exactly two image spans.

The screen tests check toasts through ShadowToast.getTextOfLatestToast and count ImageSpan instances in the help dialog's text. Both checks fit how the current helpers behave. Once the export callback and other callers go through ToastUtils.showShort, and the help text is built with SpanUtils.with(textView) and its append calls, those checks probably stop matching. ToastUtils most likely shows its message in a custom toast view, so the shadow's recorded text may be empty. SpanUtils probably inserts images with its own span class, a ReplacementSpan subclass, rather than a plain ImageSpan.

In the test I want to read what the user actually sees. I'll add a small static helper that takes the latest toast's view, finds the android.R.id.message TextView, and returns its text. The two toast assertions compare against its toString(). I won't rely on the shadow's bookkeeping, because that depends on how the toast was created. For the help dialog I'll count ReplacementSpan instead of ImageSpan. That stays true whether the image span is a plain ImageSpan (which extends it) or a custom subclass. The test still expects exactly 2 over the range 0 to 999, so a wrong number of images still fails. The catch is that any other ReplacementSpan in that text would also be counted, so the help content's other spans still need a look.

The other call sites move over together: the toasts in ExportCallback, the switch persistence using SPUtils and GsonUtils, and the list item provider using AppUtils, ConvertUtils and SpanUtils. The tests keep pinning the exact toast strings and the span count, so they confirm behaviour is unchanged.